The home and profile binding classes implement an in-house root-view interface and call project-local helpers to find child views. The home classes import these from a package named viewbinding, and some profile classes import them from one named binding. They should use the standard AndroidX ViewBinding contract and lookup instead. That gives the binding classes one shared, supported dependency and lets them work with code that expects a ViewBinding.

HomeActivityExerciseBinding implements RootViewHolder and finds rv_exercise_list and tv_done under its LinearLayout root through ViewBindingFinder.findChildViewById. A null result breaks out of the missingId block, and id still holds the id that was missing. The project-local types live in two packages, viewbinding and binding, and some profile classes call findRequiredView rather than findChildViewById. So the same contract is spread across parallel helpers. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not tidying up the local helpers, because the AndroidX types are what other code can use.

In this file the change is narrow: the two imports, the implements clause, and the two lookups. The check order and the labeled-break reporting keep the same shape. I still need to check that the androidx.viewbinding library is on the module's classpath. The findRequiredView call sites in the profile dialogs become findChildViewById, so I should look at whether findRequiredView ever threw instead of returning null. Tests should pin down that bind succeeds on a full layout and reports the right missing id when rv_exercise_list or tv_done is absent.